When the app starts, the ad SDK module does not hand the component provider its own services. As a result, the ad framework's networks never start through the provider once the user has agreed to the privacy terms. The module's start service and its SDK task should be registered before the SDK initializer runs. Until the terms are agreed, nothing should start.

Today `MainApplication.onCreate` sets the main activity class on the ad core and initialises `ContentSdk` on top of it. Then it calls `SdkInitializer.getInstance().start(new SyhConfig())`. The `ComponentProvider` only holds whatever `SyhProvider` it has already, so nothing from the ad SDK module is registered as the SDK task. Starting the networks after the privacy terms are agreed therefore has nothing to run. The module now has a class that is both the `SyhProvider` and the `SdkTaskService`. It starts every `AdSource` in `run()` unless restricted mode is set. It still serves cached ads from the provider it wraps.

So in the application I wrap `provider.getSyhProvider()` in that class and register the single instance under both interfaces. Then the restricted flag set through one interface governs the other. The registration has to happen before `SdkInitializer.start`, or the initializer still sees the old services. Whether a second `onCreate` in tests handles re-registration cleanly still needs a look. A test should check two things. While the app is in restricted mode, calling `getSdkTaskService().run()` leaves the first source not ready. After `setPrivacyAgreed` and another `onCreate`, all five sources report ready.